In CoughResultFragment, the web view setup copies resultUrl into a local variable that only passes it along to the asset-URL helper. It adds nothing and makes readers wonder whether the value is changed on the way. The load should use the field directly and behave exactly as before.

While setting up the web view, the fragment copies resultUrl into resultHtmlFile. That copy is never changed and is used once, as the argument to AndroidApp.getAssetFileUrl before webView.loadUrl. The comment just above already says the stored url is treated as an asset file name, so the extra name adds nothing. I will pass resultUrl to getAssetFileUrl directly. Since the value goes straight through, what gets loaded stays the same.

This fits a wider tidy-up I am doing in other classes: fully qualified support-library types replaced with imports, needless temporaries such as retval and fm dropped, and unclear names like key renamed to screenSize. Here I keep it small and leave the JavaScript interface, the web client and the small-screen frame hiding as they are. No new test is needed. A manual check that the result page still loads from assets is enough.